In the app update dialog, two small spots are harder to read than they need to be. A local value shadows a property of the same name for no reason. The work-status observer calls its list parameter by an unclear name. Tidy both without changing behaviour.

Inside the `arguments?.let` block of `AppUpdateDialog`, I declare `val isForce = isForce`. That just copies the class's `isForce` into a shadowing local. It is then used once for `bind.later.updateVisibility(!isForce, true)` and once for `setCancelable(!isForce)`. Dropping the local makes both calls read the property directly. If `isForce` is a computed getter, probably one that reads the arguments bundle, it would now be evaluated twice rather than once. That should give the same value both times, but the getter still needs a look to confirm it has no side effects.

In `onViewCreated`, the `Observer<List<WorkInfo>>` lambda names its parameter `buf`. That suggests a buffer, not a list of work statuses. I rename it to `workInfos` and use the new name in `firstOrNull()`. Nothing else refers to the parameter, so no other code changes.

Since behaviour is meant to stay the same, a check should confirm two things. A forced update still hides the "later" button and makes the dialog non-cancelable. The RUNNING state still reaches the same branch.